The face camera capture screen no longer compiles against the current face-scanner APIs. The view model's camera state type, the camera preview composable and the face guide state's fields have all been renamed, and the screen still hands a view model owner to the preview. The screen should build again and keep showing the live preview and the frontal-face guide card. It should also be able to receive a frame analyzer for live guidance.

Right now FaceCameraCaptureScreen takes FaceScannerViewModel2.CameraUiState and an optional ViewModelOwner. It passes that owner with the ImageCapture into CameraPreview. The "얼굴 정면" card reads frontStatus and frontMessage from FaceGuideState. These names appear to be stale. The view model now exposes CameraUIState. The preview composable I'm wiring to is CameraPreviewView, which takes the modifier, an ImageAnalysis.Analyzer and the ImageCapture, in that order. The guide state now reports poseStatus and poseMessage. I'll rename the parameter type and replace the owner parameter with a nullable analyzer that defaults to null. Keeping the default means call sites that pass nothing still compile. I'll pass the arguments positionally in the new order and point the front card at the pose fields.

I could keep the ViewModelOwner parameter and let the preview look up an analyzer itself. But taking the analyzer directly keeps this screen free of lifecycle plumbing and lets callers decide how frames are analyzed. Callers that currently pass viewModelOwner by name will break, so I still need to find and update them. The lifecycle.ViewModelOwner import goes away, and ImageAnalysis gets imported. I also need to confirm that a null analyzer is fine for CameraPreviewView, probably meaning preview without analysis. A test should render the screen with a null analyzer and also check that the front card shows the state's poseStatus and poseMessage.